The test doc comments across the Monitors-area tests open with internal tracking labels such as "Job 58:", "Job 16:" or "Issue 7:". These mean nothing to someone reading the test code. Each comment should just describe the behaviour its test checks.

In this file, two KDoc comments start with "Job 58:". One sits above the APM application chart test, which checks series points in order and tap labels via util/LineTapWithLabelHandler. The other sits above the Transactions tab sorting test. The prefix refers to a work item, not to anything in the app. It is also spread across sibling test files with other numbers (16, 17, 18, 21, 22, 23, 57, Issue 7). Over time these labels go stale and add noise. The sentences after the colon already say what the test covers, so I only drop the prefix and capitalise the first word.

I am not rewording the descriptions, and I am touching no code or annotations. The @RunWith(AppTestRunner::class) lines and the test bodies stay as they are. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged. A quick search for leftover "Job " or "Issue " prefixes in the other test files still needs doing.